The animation methods in the mob model renderers, SizzleSnakeRenderer among them, take parameters named only f, f1, f2, f3 and f4. Their comments have to explain which one is the yaw and which is the pitch. The parameters should carry descriptive names so readers can follow the animation maths without counting argument positions.

In SizzleSnakeRenderer, func_225597_a_ takes an entity and five floats named f through f4. Only the last two are used: f3 is divided by 180/π into the head's y rotation, and f4 into its x rotation. The comment above them has to say "the fourth and fifth arguments are yaw and pitch" because the names carry no meaning. Other renderers have the same signature, and some also use f and f1 for limb cosines. I'll give the five floats the same names in all of them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

Renaming parameters doesn't change the override or the behaviour. The degree-to-radian expressions stay as they are; only the identifiers change. Comments that cite f3 or f1 in the other renderers need the new names so they stay accurate. The unused parameters, limbSwing through ageInTicks here, keep their position. A check only needs to confirm that the head rotations still come out the same, for example 90 degrees giving about 1.571.